The queue and playback calls on the audio controller go by a tangle of overlapping names. Playing a set's items, inserting them next, appending them, and dropping a hidden folder's tracks are each spelled differently depending on the caller. Callers such as the media set "more" popup should all reach these operations through one consistent vocabulary, so the controller's API is easy to read and hard to misuse.

In this popup, "play" fetches the set's items with MediaDatabase.queryItemsInSet and calls playList(items, 0). "Play next" posts playAllNext(items) to the main thread. "Add to queue" calls addAllToQueue(items). Hiding a set updates the database and then calls onMediaSetHidden with the set name. Other screens reach the same actions as playNext, addToQueue, enqueue and replaceQueue, so one action goes by several names. I am moving every caller onto a single set of names. Those are playItems(items, startIndex), insertNextItems(items), enqueueItems(items), and removeFolder(name) for the hidden-folder case. The last one names what the controller does rather than the event that triggered it. I prefer keeping one name per action over adding delegating aliases, because aliases would leave the confusion in place.

Behaviour in this popup should stay the same. The empty-list checks and list_is_empty toasts are untouched. The start index stays 0. The background database update still runs before removeFolder, on the same background runnable. The other callers change along with this one, in the set menu, search, the edit screen, the playlist picker, rename and recovery. RecoveryListDialog moves from replaceQueue to playItems(..., 0), and I still need to check that the renamed method really replaces the queue there. A test should check that each popup action reaches the matching controller method with the same arguments.